In the search and order lists, a pull to refresh or a load past the last page can leave a spinner running. The refresh helper's stopRefreshing and stopLoadingMore each end the other spinner. Each call should end the spinner its name says.

Right now RefreshHelper.stopRefreshing calls endLoadingMore on the BGARefreshLayout, and stopLoadingMore calls endRefreshing. The search callback, SearchProductActivity and MyOrderActivity work around this by calling stopRefreshing for load-more (retryCount or refreshMode 1) and stopLoadingMore for refresh (0). So those paths do work, but only because two mistakes cancel out. Any caller that uses the names as written ends the wrong spinner. That is probably what strands the indicator after a pull to refresh, or after a load past the last page.

I'll fix the helper so each method ends its own spinner. Then I'll swap the call sites in all three places so the outcome on those paths stays the same. Leaving the helper inverted and patching only the broken callers would keep a trap for the next caller. The comment in the search callback needs rewording to match: load-more stops only for retryCount 1, refresh only for 0, and any other value stops neither. The page rollback and toasts stay as they are. A test on the order list should begin a refresh and then a load-more, settle each, and assert that the matching header or footer view is GONE.